The purchase-flow component builder checks its required inputs through `g.a` from the `vv` package. It is unclear what that helper does, and its call sites take the class before the value. I want these checks to use Dagger's standard builder-requirement precondition instead, as the other component builders are now doing. The same required inputs should still be enforced, and readers should be able to see what each check means.

Right now `build()` calls `g.a` five times, each with a class literal and a field, before it constructs `DaggerGooglePurchaseFlowComponent`. The five fields are context, data component, economy manager, billing and logger. The auth factory, handler factory, `enableRecovery` flag and features are never checked. The need is readability and consistency. The sibling builders are moving to `Preconditions.checkBuilderRequirement`, and `DaggerTmgConfigComponent` is dropping its short `Preconditions.a` name too, so this builder should match them. I'll swap the import to `dagger.internal.Preconditions` rather than write the fully qualified name at each call. That keeps the calls short, and some other builders do the same.

The one trap is argument order. The Dagger method takes the instance first and the class second, so every call has to be flipped, not just renamed. I'll keep the same five fields in the same order. The constructor call, whose argument order follows the component constructor, stays untouched. The Javadoc that names `g.a` needs updating as well. Whether `vv.g` is still used anywhere after all the builders move over still needs a look. Tests should pin down two things. Leaving any one of the five required fields unset must make `build()` fail. Leaving the factories, flag and features unset must still build successfully.